The cache refresh that starts when the podcast list screen comes back into view can crash if the screen is stopped partway through. The background task reads the screen's audio cache and audio service fields on every pass. onStop and onDestroy clear those fields on the main thread, so a refresh that is mid-list can suddenly find them null. Leaving the screen should let any running refresh finish normally, without a crash. This matters because users often switch away while a refresh is running.

Each time a service connects after the screen returns, an AsyncTask starts that walks the current playlist and checks each episode against the cache service. Its doInBackground checks audioCacheService for null once at the top, then keeps reading the activity's fields inside the loop. When the screen stops, onStop clears those fields on the main thread, and onDestroy does the same. The null check at the start then no longer protects the later reads. Any call through the field after that point can throw a NullPointerException on a service that was present when the loop began.

I plan to read both services once at the start of doInBackground into locals that shadow the fields. The null check and the rest of the loop then use that one snapshot. I considered null-checking before every use, or having onStop cancel the task. Both leave gaps between the check and the call, and cancellation in this code is cooperative anyway. Any helper that reaches the field on its own, such as a cachedFileExists in the sibling screens, has to take the service as a parameter. Otherwise it reads the cleared field behind the snapshot. I should probably still look at the rest of the task for any other direct field reads.

The test needs the stop to happen in the middle of the loop, not before or after it. I queue the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, return to the screen, and replace the playlist's items with a list whose get(1) stops the screen. Then I run a refresh queued on the return, the second-to-last one, by hand. The test must show that the stop really fired and that the run ended without throwing.